The cloud-phone (Haima) play screen no longer matches the floating-menu action interface it implements. That interface now expects handlers for a sound on/off switch, an input on/off switch and volume up/down, and it no longer declares a "before switch phone" callback. As a result the screen does not build, and the menu's sound toggle has no effect on the stream. When the user turns sound off or on from the menu, the cloud phone's audio should mute or unmute. Keyboard and volume controls can stay inert on this screen. The screen also needs a usable SDK play view to apply these actions to.

NorriNiaHmActivity implements its menu actions in an object that still overrides beforeSwitchPhone, and it has no handlers for sound, input or volume. The action interface (probably INorriNiaAction) has moved on. It has dropped beforeSwitchPhone and requires onSwitchSoundStatus, onSwitchInputStatus, onVolumeDown and onVolumeUp, so the override keyword on beforeSwitchPhone no longer compiles. I'll keep beforeSwitchPhone as a plain empty function so nothing that calls it directly breaks. I'll add the four new overrides. Only sound does real work here: it calls setAudioMute(!isOn) on the SDK view, so that "on" means not muted. The Haima view has no local keyboard switch or volume keys, so the input and volume handlers stay empty, with a short comment saying so.

To mute, I need a reference to an HmcpVideoView. The binding for this screen only gives me its root, not a named play view. I'll write a private extension property, sdkView, on ActivityNorriNiaHmBinding. It looks the view up by the tag "sdkView" under the root. If the view is missing, it creates an HmcpVideoView, tags it, and adds it to the root at match_parent in both directions. Looking up by tag keeps it idempotent, so repeated access never adds a second view. This relies on the root being a ViewGroup, which I should confirm in the layout. I also need to check that any other place creating the play view uses the same tag, or two views may end up stacked.

The handler field is being removed. Before that, I need to check that nothing in the class still uses it. The polling code that reschedules itself every pollIntervalMs needs a look in particular. The companion object gets an explicit empty body, which changes nothing. A test should check three things: toggling sound off mutes the view and toggling it on unmutes it, repeated sdkView access returns the same single child, and the volume and input callbacks do nothing.